Calls to Globs.optbox pass the message type and option type as bare numbers, such as 3 and 0, so a reader can't tell what icon or button set a confirmation dialog asks for. They should read as their named Swing meanings, with the dialogs looking and behaving exactly as they do today.

In Print_Export, the two prompts asking whether to update the subject's communications archive call Globs.optbox with 3 and 0 as the message and option type. Those are the numeric values of JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_NO_OPTION. Swapping in the named constants keeps the values identical, so the question icon, the custom "Si"/"No" buttons, the default opt[1] and the retmsg != 0 check that clears sendcom all stay as they are. The same cleanup runs across many other callers, where 2 becomes WARNING_MESSAGE. I keep optbox's signature as it is, since changing it would touch every caller for no gain.

I still need to check that this class imports javax.swing.JOptionPane, or the constants won't compile. Nothing observable should change, so a check only needs to confirm both prompts still show the question icon and that choosing "Si" returns 0, leaving sendcom true.